The text carousel's localized content goes by two different names across screens: some use CMTextCarousel.LoadingMessages, others CMTextCarousel.CarouselText. Callers should use one consistent name everywhere, including the inbox messages overview. That makes the component easier to use and keeps screens from drifting apart.

InboxMessagesOverviewFragment observes the secondary localization view model. It matches CMTextCarousel.LoadingMessages and pushes that value's list into every carousel. Then it calls load with a LoadingMessages async builder and, only when the error view exists, the full-screen error text builder. Other fragments such as BellaRoCalendarFragment and PaymentOptionsFragment use CarouselText for the same job. Two names for one concept is the real problem. The name LoadingMessages also ties the carousel text to a loading use it doesn't strictly have.

I'm folding both into a single CMTextCarousel.Text type rather than keeping one of the old names. The rename is mechanical, but it has to land in every caller at the same moment. That covers the when branch and the loader list here, plus the other fragments that reference either old name. Otherwise the build breaks, or a stale branch stops matching and the carousels silently stay empty. The conditional error builder and the other branches stay the same. A test should check that a Text value reaching the observer populates every non-null carousel.